In 设置 (opened from the 我的 tab), the switch meant to turn automatic update checking on and off also turns push notifications on and off. A user who only wants to stop auto-updates loses push messages without knowing it. The switch should control auto-update and nothing else: flipping it on and off must leave push enabled. The settings test should check this instead of the current push-off behaviour.

In SettingActivity, the checked-change listener on push_switch_btn writes the new state to auto_update in the "update" preferences. Then, following the comment that the button is also the push switch, it opens pushEditor on pushPrefs and writes the same value to isPush. One control is driving two unrelated settings, so switching auto-update off also switches push off. SettingsTest currently encodes that coupling: after the second click it expects PreferenceHelper.isPushEnabled to be false. The fix is to stop writing isPush in that listener and leave only the auto_update write. I'm not renaming the view id or adding a separate push toggle on this screen. The id is only a label, and the complaint is the side effect, not the missing control. Once the write is gone, pushPrefs and pushEditor may have no other use in the activity. I need to check whether anything else there still reads them before I drop them.

The test should assert the new contract directly. The first click turns auto_update true and the second turns it false, read from the "update" preferences. After both clicks, isPushEnabled is still true. I'll rename the test and update the class doc comment to call it the auto-update switch. The clear-cache part of the test stays unchanged.